A parent whose phone number is saved through the profile form never sees enterprise invitations such as a school adding them to a class list. The form stores a plain 10-digit number, but the home screen only watches for invites when the stored number is longer than 10 characters. Parents with a 10-digit stored number should get invites the same way as those saved with a country code.

In UserHomeNavigationActivity, the number is read from the LOGGED_IN_USER_PHONE_NUMBER preference, trimmed to its last 10 characters, and used to set up the enterprise invite listener. That only happens when the length is strictly greater than 10, so "+919876543210" gets a listener and "9876543210" gets none. The profile form probably saves exactly that bare 10-digit form, so those users are silently skipped. A second place, near line 2021, re-reads the preference and applies the same strict check, so it ignores those numbers too. The fix is to change both checks to length of 10 or more. For a 10-character number, taking the last 10 characters leaves it unchanged, so the trimming can stay as it is. Both checks have to change together, because the comments tie them to a single rule, even though the listener code already checks for null.

Numbers shorter than 10 characters still get no listener, and I will update the comments to say so. The test fixture should stop seeding a "+91…" phoneNumber on the user record. The hiveNewKid entry should be keyed by the bare 10-digit number, so the invitation flow is tested with the number in the form the profile saves it.